When an implant player has more survivors in range than the sightings packet's decode cap of 64, the sync sends arrays longer than the client will decode, so the update does not get through. The sync should still work in crowded areas and send the nearest survivors rather than an arbitrary set.

Right now ImplantSync gathers every qualifying survivor into the `sightings` list of int arrays. It then flattens that list into three parallel arrays (ids, masks, distances) of the full list size. Decode on the other side reads each array with a limit of 64 entries. So nothing on the sending side keeps a crowded scan within what the client accepts. I'll make the packet own that number as a public constant. Decode will use it instead of the literal 64, and the sender will read the same value, so the two cannot drift apart.

When the list is over the limit, I'll sort it by the third element, which holds the distance, and keep only the first MAX_SIGHTINGS entries. Those are the nearest, and they matter most to the player. Cutting at an arbitrary point would drop close survivors. The sort only happens when trimming, so lists at or under the cap keep their current order. List.sort is stable, so ties keep their collection order. `sightings` has to be reassignable to take the subList view. A test should build more than 64 sightings and check that exactly 64 arrive decoded and that they are the closest ones.